The shared view and dialog helpers are scattered under several names and locations. Some classes import `util.AppUtils` and others import `app.app.common.AppUtils`. The same operation also goes by different names in different places: `sb` versus `newStringBuilder`, `applyWindowFlag` versus `configureWindow`, `bindTitle` versus `setTextAndCompare`. We want one helper class in one package with one consistent set of names. Then every screen, including the forgot-PIN save handler, calls the same thing, and readers aren't left guessing whether two helpers differ.

The save handler in the forgot-PIN flow compares field text in two steps. First it checks the temporary PIN against the new PIN, and if they are equal it shows a warning toast. Next it checks the new PIN against the repeat field, and only if they match does it show progress and choose between the change and plain request. It reads the first operand of each check through `AppUtils.text(editText, name)`, imported from `util.AppUtils`. Elsewhere the same kind of helper lives at `app.app.common.AppUtils`, and the same job carries different names. That is the inconsistency I'm removing.

I'm consolidating on `app.util.AppUtils` and settling names that describe what each helper returns or sets. Here, `text` becomes `textOf`. `length` becomes `textLength` in the PIN and OTP text watchers. Both `sb` and `newStringBuilder` become `newBuilder`. Both `applyWindowFlag` and `configureWindow` become `setWindowBackground`. `bindTitle` and `setTextAndCompare` become `setTextAndMatch`, and `bindDialogButton` becomes `setDialogButtonListener`. I'm renaming at call sites rather than leaving aliases in the old packages, because aliases would keep two spellings alive, and that is what caused the confusion. Every other caller of the old classes still needs a look so nothing is left pointing at a removed package.

Behaviour in this handler must not move. The check order stays the same: same-as-temporary is tested first, so a new PIN equal to the temporary one is rejected even when it matches the repeat field. A test should pin that ordering, the mismatch path, and that progress appears only after both checks pass.